The community question details screen is out of step with the code it depends on. It calls the list widget through methods whose names are unclear and that no longer match the widget's readable API. It reaches into the "my collections" fragment through an accessor, a list field and an adapter setter that the sibling post details screen no longer uses. Its share button also calls a different helper. The screen should build and behave as before: item spacing, stopping load-more after a short or failed page, keeping the collections list in sync on favorite and unfavorite, and sharing.

Today the question details activity sets up its `SuperRecyclerView` with `recyclerView.a(new GridSpacingDecoration(2, true))`. It stops paging with a bare `recyclerView.a()`, both when a page of replies comes back shorter than `pageSize` and in the second callback that clears `replies` and refreshes the adapter. Those one-letter names are unclear, and they do nothing to say which is decoration and which is ending load-more. The widget's readable counterparts are `addItemDecoration` and `removeMoreListener`. `CommunityPostDetailsActivity` is moving to `removeMoreListener` at the same points, so I use the same calls here and the two detail screens stay alike.

The favorite handler is the larger issue. On "add" and "cancel" it calls `MyForumCollectionFragment.getInstance()`, reads its `postList` and pushes changes through `adapter.setData`. The post details screen already goes through `peekInstance()` and a `posts` field, and it is switching to `adapter.setPosts`. This screen should follow the same access path and not keep a second one alive. I keep the logic as it is. On success it adds the post only if `collections.contains(post)` is false. On cancel it removes the post only if present. Each time it changes the list, it hands the list back to the adapter and calls `notifyDataSetChanged`. I'm leaving the empty branch for the duplicate case alone. That check depends on how `CommunityPost` defines equality, which I should confirm.

For the share action, the menu handler currently calls `showShareDialog` with the title, the content (each falling back to "帖子详情"), the post URL and the first image. I'm pointing it at `requestDownloadApk` with the same arguments. I still need to check that helper's signature and what it does before and around sharing. If it takes a different argument order, the call will compile but share the wrong fields.

The edge cases are in the fragment access. `peekInstance()` may return null when the collections screen has never been opened. The null guard stays, and no list is touched then. I call `peekInstance()` several times in a row. That is fine on the main thread, but a local variable would be tidier. I'm leaving it to match the sibling screen. Since `collections` is the fragment's own list, handing it back through `setPosts` passes the same instance again. I should check that `setPosts` does not clear its argument in the process.

A test should favorite a question while the collections fragment is alive and check that it appears exactly once, favoriting it again adds no duplicate, and cancelling removes it. With the fragment absent, none of this should throw. For paging, a reply page shorter than `pageSize` and the clear-and-refresh path should both leave the list with no more-listener, and the spacing decoration should still apply.